The picture-selector's Glide image engine talks to Glide only through an in-house wrapper whose methods and base classes have short, unclear names like m, v1, s1, H0, u, c_2 and j_2. Nobody can tell from reading it what a load does: which size it requests, whether it crops, what placeholder it uses or which target hooks are overridden. The engine should express every load and every custom target in Glide's own public API, with the same behaviour as today. That makes it readable, reviewable and consistent with the other screens that are moving the same way.

Right now every method in GlideImageEngine starts from GlideWrapper.with(context) and chains calls such as u(), m(url), H0(180, 180), h(), R0(0.5f), f(h_2().I0(...)) and finally v1 or s1. The three nested targets extend the classes c_2 and j_2 and override u, f and j. RoundedBitmapTarget even calls m(8f) on a RoundedBitmapDrawable. The code works, but none of these names say anything. Reviewing a change to the folder thumbnail, or checking when the loading indicator hides, means guessing what each letter stands for.

From how the calls are used, I read them as Glide's standard builder and target API under other names. m takes the URL, so it is load. v1 takes an ImageView and s1 takes a target, so both are into. u() and x() come before m and pick the bitmap or GIF path, so they are asBitmap and asGif. H0 takes a width and height, so it is override. R0 takes a float, so it is sizeMultiplier. The h_2 builder with I0 and a drawable id is RequestOptions with a placeholder. On the targets, c_2 matches BitmapImageViewTarget and j_2 matches ImageViewTarget. u(resource) is setResource, f(placeholder) is onLoadStarted, and j(errorDrawable) is onLoadFailed. On RoundedBitmapDrawable, m(8f) is setCornerRadius. The other call sites being moved use the same pattern: S0(false), r(j_2.c) and R1(c_2.m()) become skipMemoryCache, diskCacheStrategy(DATA) and a cross-fade transition. That makes me fairly confident in the mapping.

I could keep the wrapper and just add readable aliases on top of it. That would leave two names for every operation and keep the opaque base classes under the targets. Calling Glide directly is simpler. The engine already depends on Glide's behaviour, and the other screens are switching to direct Glide calls at the same time. I expect the wrapper to be left with few or no callers, but I still need to check the whole project before deciding whether it can go.

The behaviour has to stay exactly the same. loadFolderImage must still load a bitmap at 180 by 180, center-cropped, with a 0.5 size multiplier and picture_image_placeholder, and hand the result to RoundedBitmapTarget. That target builds the rounded drawable with an 8f corner radius and sets it itself. loadGridImage keeps 200 by 200, center crop and the same placeholder, and loads straight into the view. loadAsGifImage keeps the GIF path. LongImageTarget must still do nothing when the resource is null. CallbackImageTarget must keep guarding every callback call. It shows loading after calling super in onLoadStarted, hides it after super in onLoadFailed, and hides it in setResource before the null check. The override signatures need a careful look: setResource on ImageViewTarget is abstract, and if the parameter types drift, Kotlin would not compile.

The imports need to change from the wrapper and the short-named classes to Glide, RequestOptions, BitmapImageViewTarget and ImageViewTarget. The module also has to declare Glide as a direct dependency instead of relying on the wrapper to bring it in. That still needs checking in the build file. The other call sites are being converted in the same pass, and I should search for any remaining GlideWrapper use.

A test should pin down the observable contract. With a null callback, CallbackImageTarget must not throw on start, failure or a null resource. With a callback, onShowLoading fires on start and onHideLoading fires on failure and on resource delivery, including a null resource. LongImageTarget must leave both views untouched when the bitmap is null. RoundedBitmapTarget must set a RoundedBitmapDrawable with an 8f corner radius on the view. An instrumented check that the folder and grid requests carry the expected override size, center crop and placeholder would catch a wrong mapping.